The SMS tag-selection screen's data binding does not work as it should. Its binding implementation stores and reads the toolbar listener, list listener, view model and list view model in fields that do not match the ones its base binding class probably declares. As a result, either the module does not compile or the values passed to the setters never reach the generated getters and the binding pass. The four variables should be stored where the base class expects them, so the toolbar clicks, list callbacks and view-model-driven views are wired again.

In `ActivitySmsSelectTagBindingImpl`, `setListener`, `setListListener`, `setViewModel` and `setListViewModel` write to `this.listener`, `this.listListener`, `this.viewModel` and `this.listViewModel`. They then set dirty bits 0x2000, 0x4000, 0x800 and 0x1000, and the two view model setters re-register observation in slots 11 and 12. `executeBindings` reads the same unprefixed names into locals after it clears `mDirtyFlags`. The base binding class probably declares these as `mListener`, `mListListener`, `mViewModel` and `mListViewModel`, and its getters probably return those. So the impl points at the wrong storage.

The fix is to point both the setters and the reads in `executeBindings` at the `m`-prefixed fields. I keep the `this.` qualification because the locals in `executeBindings` reuse the short names. I could instead declare unprefixed fields in the impl, which the current code seems to assume. But that would keep a second copy of state that the base class's getters never see, so a getter would return null after a set, and I'm not doing that. The registration calls, the dirty-flag bits and the 0xa000 check that leaves `listenerOnClick` null for a null listener all stay as they are. Passing null to a view model setter should still just clear the observation and store null.

`ActivityConfirmServiceCategoryBindingImpl` has the same mismatch and gets the same field names. Other binding impls in the project need a look to see which names their base classes actually declare. A test should set each of the four variables, run pending bindings, and check three things: the getters return what was set, the title bar and button click handlers are attached only when a non-null listener is given, and changing the view model after binding triggers a rebind.